Tapping a push notification should reopen the Flutter host as a fresh task that carries the push, and the click should be tracked with the push link in encoded form. Today the task is not reliably reset, an intent without a push still gets the extra set from a serialised null, and the tracked link is sent raw because the encoded value is thrown away.

Right now the trampoline reads PUSH_MODEL, which is null when the extra is missing, and passes it straight to JsonUtil.toJson. Whatever comes back, probably a "null" string, is always put into EXTRA_PUSH, so the Flutter side may see a push that is not there. The flags are CLEAR_TOP and CLEAR_TASK with no NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the existing task is not cleared. The tracking block calls replace on pushModel.link but discards the result, and then assigns the raw link to trackPushClick.linke. Since Java strings are immutable, the encoding never reaches the event.

I'll set NEW_TASK alongside CLEAR_TASK and keep CLEAR_TOP. I'll only serialise and attach EXTRA_PUSH when pushModel is non-null, so FlutterActivity simply opens without a push in that case. The exception handling around startActivity stays as a fallback. For tracking, I'll assign the encoded link directly to linke. I'm not adding a null check on link here, and whether link can ever be null still needs a look. A Robolectric test should build the activity from the notification's content intent and check three things: the started intent targets FlutterActivity, EXTRA_PUSH parses to JSON holding the right taskid, and NEW_TASK is set. It should also check that the trampoline is finishing.